The genre tracks fragment stores its toolbar text in a field called title2, and the mood tracks fragment uses title3 for the same purpose. The numbered names say nothing about what the fields hold. They also read like leftover variants of the parent's title, which the field comment has to explain away. I want these fields renamed so each one says plainly that it is the genre or mood title shown in the toolbar. Behaviour should stay exactly as it is, including the fallback to the server-provided name when the argument title is empty.

In the genre fragment, title2 is read from ARG_GENRE_TITLE when arguments exist. It is used to set the toolbar title when the view is created. When it equals the empty string, it is replaced with trackList.getname_fa() and the toolbar is updated. The mood fragment does the same with title3, ARG_MOOD_TITLE and model.getName_fa(). The only problem is naming. The suffix digits hint at some relation to the parent's title, but the field is private and separate from whatever setTitle() stores. I'm renaming the fields to genreTitle and moodTitle, matching genreId and moodId.

I'm keeping this a pure rename in both fragments at once, so the two stay parallel. Every read and write moves to the new name, including the equals check and the reassignment in the load callback. The comments that mention the old names change too, so they don't go stale. I considered also guarding the null case: without arguments the field stays null and equals throws inside the try. I'm leaving that alone because it would change behaviour, and this is a rename only. The comments about that path just get the new name.

Because the fields are private, nothing outside each class should break. Still, I'll search the project for title2 or title3 in case something else refers to them. No logic changes, so existing behaviour checks still apply. A useful test opens each fragment with an empty title argument. It should confirm the toolbar shows the name from the loaded response, and that a non-empty argument title is shown unchanged.